Parsing received frames breaks in two cases. A hex content field with an odd number of digits fails to decode, and a UTC time that cannot be parsed makes the time conversion fail after printing a stack trace. Both should come through cleanly, so one odd frame does not lose the message.

In the content decoding, `bs2` is sized as `newContent.length()/2` from the length before padding. When that length is odd, the code then prepends a "0" to make the hex string even. So the string now holds one more byte than the array can take. The fill loop probably walks the padded string and runs off the end of `bs2`. Sizing the array as `(length+1)/2` matches the padded string for both odd and even lengths, and leaves the existing padding logic alone. Padding first and sizing afterwards would also work, but it means reordering code that `len` depends on. `len` is computed before the padding, so I would rather not move it.

In the UTC-to-local converter, a `ParseException` is printed and execution then goes on. `gpsUTCDate` is probably still null at that point, so the later `localFormater` call fails anyway. Returning the raw `utcTime` string on a parse failure lets the caller keep something readable. A test should decode odd-length content with a leading zero nibble, and should check that an unparseable time comes back unchanged.